The dialog click dispatcher routes button clicks by a numeric type, and it still carries cases for following a user from the live user card (type 1), confirming a gift dialog (type 13) and a Norsatia game item click (type 14). Those screens belong to another version of the app, yet this dispatcher keeps them as compile-time dependencies, so the module cannot drop those features cleanly. The dispatcher should handle only the dialogs this build actually shows, and every other type's behaviour should stay the same.

Today `DialogActionListener.onClick` switches on `type` and casts `target` to whatever each case expects. Case 1 casts to `LiveUserDialogFragment` and launches `follow()` in the view model's scope. Case 13 calls `onDialogConfirm()` on a `BaseGiftDialog`'s view model. Case 14 forwards to `NorsatiaActivity.onItemClick` along with the dialog and the button index `i`. Cases 13 and 14 are what tie this file to `NorsatiaActivity` and `BaseGiftDialog`. The same cleanup is going on in the sibling dispatchers, such as `SwitchLambda` in this package, which are dropping cases tied to another version of the app.

I plan to delete cases 1, 13 and 14 and keep the surviving cases exactly as they are, not stub the deleted ones with an empty body. An empty body would keep the type numbers looking live and hide any caller that still passes them. With the cases gone, the `NorsatiaActivity` and `BaseGiftDialog` imports can go too. The `kotlinx.coroutines.launch` import stays, because other cases probably still use it, though I should confirm that before leaving it. Case 14 was the only one that read `i`, so the doc comment on `onClick` has to change. It should say that no remaining type reads the index, and that the old type 14 handling now lives in `DialogActionListenerUnused`.

One edge remains. If any code in this build still builds a `DialogActionListener` with type 1, 13 or 14, a click would now fall through silently instead of following a user or confirming a gift. That still needs a search across the project before I rely on it. A test should check that types 0, 2, 12 and 15 still reach their targets as before. For 12 that means launching the greeting settings intent with `last_content` and dismissing the dialog. The test should also check that types 1, 13 and 14 no longer touch their former targets.